When a token is already saved, binding a phone skips sending the verify code. fetchToken installs the token and jumps to loading user info, so a user who enters a phone number never gets a code and cannot finish binding. With a cached token and a phone given, the code should still be sent.

Today fetchToken in BindPhonePresenter reads the saved token from prefs. If it is non-empty, the method sets it on the app context, calls loadUserInfo and returns, and the phone argument is ignored. That branch runs before checkNetwork, so a cached token skips both the fetch and the network check. For a bind-phone screen this is backwards. The token is only a prerequisite, and the thing the user actually asked for is the verify code. I'll keep the early return and the token install. Instead of loadUserInfo, that branch will call sendVerifyCode(phone, null) when phone is non-null and non-empty. An empty or null phone in that branch then does nothing after installing the token. I'm not keeping the loadUserInfo fallback there, because it is what hides the missing send in the first place.

LoginPresenter.autoLogin has the same short-circuit, so it gets the same phone check. There I keep loadUserInfo as the else branch, because auto-login without a phone still needs the user-info chain. The comment on its setPassword success path should say that chain corresponds to a stored token with no phone. The Javadoc and the offline comment in fetchToken need rewording to match. A test should pin down that with a saved token and a phone, sendVerifyCode is called with that phone and no network fetch happens. It should also check that an empty phone leads to neither sendVerifyCode nor loadUserInfo.